The activity-result callbacks, starting with the clock widget's location picker, compare result codes against a bare -1 and carry unused locals and vague names. This makes the RESULT_OK intent hard to read. Make them readable without changing behavior.

Right now `LocationPickCallback.onActivityResult` reads the result code and tests it against the literal -1. A comment explains that -1 means `Activity.RESULT_OK`. The method also declares `RESULT_CODE_OK` from `ActivityCustomClock.DEFAULT_INDEX`, but it never uses it, and that name reads as if it were the constant the check relies on. The returned intent is called `result1`, which sits awkwardly next to the `result` parameter. I'll compare against `Activity.RESULT_OK` directly and import `android.app.Activity`. I'll drop the unused local, rename the intent to `data`, and shorten the comment so it no longer has to decode the number.

Behavior has to stay the same. `RESULT_OK` is -1, so a cancel or any other code still leaves the widget alone. A null intent and a missing or empty `data_num` extra are still ignored. The contact, main and store result listeners get the same treatment. A test should confirm that only `RESULT_OK` with a non-empty `data_num` updates the clock.